The toolbar setup on the sticker type list screen calls action bar methods with unclear one-letter names (`v`, `r`, `x`). It should use the readable standard calls so the home button, up arrow and sticker list title are set in a way anyone can follow and maintain.

Right now the screen sets the toolbar colours and makes the toolbar the support action bar. It then calls `v(true)`, `r(true)` and `x(R.string.sticker_list)` on `getSupportActionBar()`. I can't tell what these names mean by reading them. Judging from how they are used, they probably enable the home button, show the up affordance and set the title. I want the named `ActionBar` calls there instead: `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.sticker_list)`.

For the first call I'm following the sibling sticker activity, which also maps it to `setHomeButtonEnabled`. Other screens in the same change use `setDisplayShowHomeEnabled` for what looks like the same call, so that mapping still needs a check against how this screen should behave. The existing navigation click listener that closes the screen stays as it is. A test should confirm three things: the title reads the sticker list string, the up arrow is visible, and tapping navigation finishes the activity.